The payment code passes confirm-intent parameters through the `ConfirmPaymentIntent` event using an unclear type, `ol.i_2`. Whatever launches the payment cannot use it as ordinary Stripe parameters. The payment result listener also cannot reach the manager's API client through a normal accessor. Both should work with the real Stripe and API types.

Right now `StripeManager` keeps `paymentApi` private, yet `PaymentResultListener` reads `stripeManager.paymentApi` directly from Java. That only holds together because of how the surrounding code is typed. Once the listener becomes a proper `PaymentLauncher.PaymentResultCallback`, it needs `getPaymentApi()` to start the charge request after a `Completed` result. I could add a wrapper method on `StripeManager` that launches the request itself, but the listener already builds its own scope and collector. Dropping `private` so Kotlin generates the getter is the smallest change.

The `ConfirmPaymentIntent` event should carry Stripe's `ConfirmPaymentIntentParams` so the UI can hand it to the launcher without casting. Wherever this event is emitted and collected probably needs a look, to confirm it builds and consumes that type. A test should pin down two things. The params in the event reach the launcher unchanged. On `Completed`, the listener uses the manager's API client with the key taken from the text before `_secret`.